The "System and Software information" dialog sometimes fails to open. This probably happens when the system properties hold a key that is not a String, which breaks the sorting. The dialog should always open, list every property sorted by name, and drop none.

Right now SettingsDialog copies System.getProperties() into a TreeMap that uses natural key ordering, then turns its entrySet into the list for the NameValueTable. Properties is a Hashtable of Object to Object, so any code can put a key that is not a String. When keys of mixed types meet, natural ordering probably throws a ClassCastException inside the TreeMap constructor, and the dialog never appears. I could give the TreeMap a comparator instead. But a TreeMap treats keys that compare equal as the same key, so two distinct keys with the same text form, such as a String and some other object, would collapse and one entry would vanish.

Instead I copy the entry set straight into the ArrayList and sort that list with Collections.sort and a comparator on the entry keys. Sorting a list keeps every entry. The comparator has to accept any key type, probably by comparing string forms. The TreeMap import is no longer needed. A test should put a key that is not a String into the properties, open the dialog, and check that every entry is listed and ordered by key.